The uploading list test covers starting an upload, deleting a task and reporting a failed connection, but it never checks pausing an upload that is actually running. Pausing is the action users reach for most. If it breaks, an upload could go on sending, or never show "已暂停". The test should also cover a picture upload whose server accepts the connection but does not answer. That upload has to show progress, be paused from its row, come back as paused, and stay that way in the stored task status. The existing start, failure and delete checks should keep passing alongside it.

The test today queues two tasks, a picture one and a text-only one. It points the picture socket at a port that is already closed, so the first row shows "已暂停". It then removes the port override and starts the picture task. When that finishes it checks status 4 and the notification, and finally cancels the remaining row until the list is empty. At no point does it pause an upload mid-flight. The closed port only shows the failure path, because the connection is refused at once.

To pause a live upload I need something that stays in progress long enough to click. A ServerSocket opened on port 0 and never accepted from does this. On most stacks the connection is probably completed by the backlog, and the client then waits for a reply that never comes. So I add a third task, "排练厅漏水", with its own picture. I point pictureSocket at the silent socket, click that row's action, and wait for "已上传0%|". Then I click again and wait for "已暂停|", and assert that status(stalled) is 2. The socket goes in try-with-resources, so it closes before the test moves on.

Adding a row shifts every count by one. The list waits for 3 children instead of 2. After the photo finishes it waits for a count of 2 instead of 1. After cancelling the text task it expects 1 row, not 0. The stalled row sits at index 1 while the text row stays at index 0. Index 0 is the row the later cancel click and the assertNull on text's id depend on.

The stalled upload blocks on a read, so it can take a while to reach a state the UI shows. The until helper now runs for at most 30 seconds of wall time instead of 100 iterations. That makes it depend less on how long each settle takes. In UploadService, pausing stops the uploader, but submit() wraps it. So executor.remove() probably cannot pull a stopped uploader out of the queue, and the isWorking check at the top of run() is what keeps a stopped one from doing anything. I'll note that in a comment so nobody swaps it for a remove. The AppStart tab fix also gets an instanceof FragmentActivity guard, since not every activity started through it is one.

The test should pin down three things. An accepted but silent connection shows progress rather than an error. The second click on the same row pauses it. The paused state is both shown in the row and written to the stored task as status 2, while the existing finish and cancel behaviour still holds.